The expiry timer coroutine that drives the mm:ss countdown refers to its state holder and result check through unclear short names such as c1_2 and k1_2.y0. It also implements a raw Function2. This makes the class hard to read, and it is inconsistent with sibling coroutines that are moving to the standard Compose and Kotlin coroutine types. I want it expressed in those recognisable types, with its behaviour unchanged.

Right now ExpiryTimerStarter holds its countdownState as a c1_2. At the start of invokeSuspend it calls k1_2.y0 on the incoming result. It then starts a kind-0 ScreenCountdownTimer with the milliseconds from now until fifteen minutes after expiresAt. From how it is used, c1_2 is the mutable Compose state that the timer writes mm:ss into and later nulls. The y0 call sits exactly where a suspend lambda rethrows a failed result. So I can type the field and the constructor parameter as androidx.compose.runtime.MutableState, and replace the call with kotlin.ResultKt.throwOnFailure. Declaring the class as Function2<Object, Object, Object> matches how the neighbouring InterstitialAdLoader, RewardedAdLoader and ExpiryDateCoroutine are being written.

I am not changing the timer logic, the 900-second offset or the Unit return, so a negative duration after expiry behaves exactly as before. The risk is at the call sites. Whatever constructs ExpiryTimerStarter probably still passes the old state type. The ScreenCountdownTimer constructor probably also declares c1_2. Both need a look so the types line up. A useful test constructs the starter with a MutableState and an expiresAt in the near future. It checks that invoke returns Unit and that the state eventually receives an mm:ss string and then null.